The LayoutInflater field in RedTabManager and in BookmarkDataAdapter is misspelled as "mInfalter". It works, but it reads like a mistake, it hurts searching for inflater usages, and the wrong spelling tends to get copied into new code. Both classes should use the correct spelling, with behaviour left exactly as it is.

RedTabManager keeps a private final LayoutInflater called mInfalter. The constructor sets it from mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and the loop that builds the tab buttons uses it to inflate R.layout.compound_tabbutton into mTabLayout. BookmarkDataAdapter has the same misspelled field and uses it in getView to inflate the grid tile layout. The only problem is the name. Nothing about behaviour is wrong.

The fix is a plain rename to mInflater at the declaration, the assignment and every use in both classes. The field is private, so only code in its own class and that class's nested classes can reference it. I still need to search each file for any remaining use of mInfalter, because a missed one will fail to compile. A compile error is the worst that can happen here. I'm leaving other odd names such as mOnTabClickListner and btnClickHander alone so this change stays a single focused rename. No new test is needed: a successful build, plus tabs and bookmark tiles still inflating as before, confirms it.